On the withdrawal screen, pressing the action button does nothing: it never submits the withdrawal. The result screen shown afterwards also goes nowhere. Its button press is not reported back, so the user cannot retry a refused withdrawal from there, and a successful withdrawal does not close the form.

Wanted:
- The action button submits the withdrawal.
- Once a withdrawal has gone through, returning from the result screen closes the withdrawal screen.
- After a refusal, pressing the result screen's button tries the withdrawal again.
- Returning from a refusal without pressing it does nothing.

Without this, users cannot withdraw money from this screen at all.

Right now the withdrawal fragment sets up the recycler, the adapter and the disabled swipe refresh, and watches the state. It registers a fragment result listener only for the requisites popup. Nothing listens on the action button, and nothing listens for the info message screen's result. The submit path already exists: `SubmitWithdrawalCoroutine` requests the withdrawal, sets `isRequested`, logs analytics and posts `NavigatedTo`. The decision logic also exists in `ResumeOrNotifyLambda`. That lambda emits `WithdrawalResult.NavigatedBack` once `isRequested` is set, and otherwise runs the submit coroutine only when its flag is true. The catch is that the lambda and its `invoke` are private to their file, so the fragment cannot reach them.

I could add a new submit method on `WithdrawalViewModel`. However, that would duplicate the "finished request wins, else submit" rule the lambda already encodes. Instead I make the lambda and its invoke internal and route both triggers through one private `onAction(wasAction)`. That function calls `collectFromSource(viewModel, true)` and runs the lambda inside it. The button passes true. The listener for "WITHDRAWAL_INFO_MESSAGE_REQUEST_KEY" passes `bundle.getBoolean("wasAction")`.

For this to compile elsewhere, a few pieces need to change:
- The lambda must name `NavigatedBack.INSTANCE` directly.
- `SubmitWithdrawalCoroutine` has to become a `suspend (StateResolver) -> Unit` so it can be passed to `collectFromSource`. It also needs to read `viewModel.source`, the `InfoMessageModel` field names and `requisite.typeId`.
- On the view model, `source`, `interactor`, `amount`, `selectedRequisite` and `isRequested` become internal, and it exposes `analytics` and `analyticsMapper`.

Edge cases follow from the `when` order:
- After a success, `isRequested` is already true, so any return from the result screen navigates back, even with `wasAction` false.
- After a refusal with `wasAction` false, nothing happens.
- A missing "wasAction" key reads as false, which behaves the same way.
- A second tap on the action button after success navigates back rather than submitting twice.

Tests should cover the following:
- The button submits when nothing has been requested.
- A true result after a refusal resubmits.
- A false result after a refusal emits nothing.
- Any result after success yields `NavigatedBack`.